A Robolectric test that binds a media browser to the radio service needs that service to exist before anything has started it. Today the test host only creates the service lazily, inside its run loop, when a started-service intent shows up. Tests need one shared way to get the same single service instance up front.

Right now `Host` keeps a public `ServiceController<RadioService>` field. `runUntil` builds and creates it only when it pulls a started-service intent off the shadow application. The new media browser test has to hand `service.onBind(bind)` to Robolectric's bind shadow before any intent is started. So it needs the `RadioService` itself, and it has to be the same controller that `runUntil` will later feed start commands to. If the test built its own controller, there would be two services, and the player's commands would land on one the browser never sees.

I'll pull the lazy creation out into a public `service()` method that creates the controller on first use and returns `service.get()`. `runUntil` then calls it before `withIntent(...).startCommand`. The field stays, because `runUntil` still needs the controller to start commands. A test should check that binding through `host.service()` and then driving `runUntil` leaves the browser connected and sees its children loaded.